The factory that builds the performance-monitoring component is nearly impossible to follow. Its fields use unclear one-letter types. Its constructor parameters are named for things other than what they feed: a "session provider" fills the settings slot, and a "settings" factory fills the session-gatherer slot. Its own comment has to warn that the wiring goes by position. I want the factory, and the injection pieces around it, to say plainly what each slot holds and what gets built, using the real Firebase types. The wiring and runtime behaviour must stay exactly the same, so that future edits don't silently misroute a dependency.

Today `PerfComponentFactory` implements `ad.a_2` and holds seven providers. Their element types are unclear names such as `e_2`, `ra.b_2<k_2>`, `f_2`, `ra.b_2<g_2>` and `bb.a_2`, plus `RemoteConfigManager` and `SessionManager`. The constructor stores its arguments positionally. `get()` builds a new `b_2` on every call, calling each provider's `get()` once, in field order. The Javadoc admits the parameter names don't match the fields: `sessionProviderFactory` lands in `settingsProvider`, `settingsFactory` lands in `sessionGathererProvider`, and so on. Both the names and the types obscure what is passed where.

The root cause is that nothing in the file tells a reader the real identity of each slot. Matching it against the holder it draws from settles that. The holder's four values are the app, the installations API, a lazy provider of `RemoteConfigComponent` and a lazy provider of `TransportFactory`. Keeping the existing slot order, the first slot is `FirebaseApp` and the second is the remote-config-component provider, not settings. The third is `FirebaseInstallationsApi`, not a session gatherer. The fourth is the `TransportFactory` provider. After those come `RemoteConfigManager`, `ConfigResolver` and `SessionManager`. The constructed object is `FirebasePerformance`.

I am renaming rather than reordering. One tempting fix is to shuffle the constructor arguments until the existing names line up. But the comment is right that position is the wiring, so reordering would change which value reaches which `FirebasePerformance` argument. Another option is to only rewrite the comment, which leaves the misleading types in place. So I keep every position exactly as it is. I give each field, parameter and factory a name and type taken from what it actually carries, and the comment shrinks to the one rule that still matters.

Two details need care. First, `javax.inject.Provider` (what the factories implement) and `com.google.firebase.inject.Provider` (the lazy handles for remote config and transport) are both in play. The latter has to stay fully qualified. The two slots that carry it are typed `Provider<com.google.firebase.inject.Provider<…>>`, because those factories return the handle itself, not a value pulled from it. Flattening that would eagerly resolve something the component expects to defer. Second, `get()` still makes a fresh instance per call. I'm not adding caching here, since singleton scoping is probably handled by whatever wraps this factory, and that still needs a look.

Several other files move together with this one. `ComponentHolder`'s fields and constructor take the real types. Each slot gets a factory named for its content, and one of them, the config-resolver factory, just returns `ConfigResolver.getInstance()` and ignores the holder. `RemoteConfigManagerFactory` replaces the old remote-config factory, and `SessionManagerFactory` switches to `javax.inject.Provider`. `PerfInitTask` now looks up `FirebasePerformance.class` through `FirebaseApp.getInstance()`, after `checkNotDeleted()`. Its cast must name the same type the factory produces, or it throws `ClassCastException`. Whatever component registrar constructs `PerfComponentFactory` probably needs its argument list updated to the new factory types in the same order.

A test should pin down the wiring rather than the names. Feed the factory seven stub providers that each return a distinct sentinel. Check that `get()` returns a `FirebasePerformance` built from those sentinels in constructor order, with each provider's `get()` called exactly once per call. Check that two calls yield two distinct instances. The remote-config and transport factories should return the very handle stored in the holder, not its resolved value. The app and installations factories should return the holder's objects unchanged.